In the hop2d applet, clicking on the training-pattern grids does not always toggle the cell under the pointer. The horizontal hit test seems to use the wrong cell dimension, so when cells are not square, clicks on some cells are missed or land in the wrong place. Each click inside a training cell should flip exactly that cell, so that users can draw patterns reliably.

The mouse handler loops over every pattern, column and row and checks whether the click falls inside that cell's rectangle. The left edge and both vertical bounds are built correctly from OFFSET_TRAIN_LEFT or OFFSET_TRAIN_TOP, the pattern offset (PATTERN_WIDTH times p modulo 2, PATTERN_HEIGHT times p divided by 2), and the cell size times the index. The right edge is wrong: it adds TRAIN_CELL_HEIGHT times c, where it should add TRAIN_CELL_WIDTH times c. When width and height are equal, this makes no difference. When they differ, the gap between the right and left bounds changes as c grows. The hit box for later columns then either grows and overlaps its neighbour, or shrinks to nothing, so clicks are missed.

The fix is to use TRAIN_CELL_WIDTH for the column step in the right bound, so that it mirrors the left bound. I could move the cell geometry into a helper, but fixing the one constant keeps the loop and its strict less-than and greater-than checks as they are. Clicks exactly on a cell border still select nothing. A test should click the centre of the last column in each pattern and check that only that cell's trainPatterns entry changes. Other mouse handlers that reuse this formula probably need a look as well.